In AddBankCardNextCallback, the field that holds the AddBankCardSignCallback is named `activity`, even though it is a callback and not a screen. The code that reaches the screen then reads `activity.activity`, which is confusing to follow. Rename that field so its name says what it holds, and keep the behaviour exactly as it is today.

The class keeps a reference to an AddBankCardSignCallback in a field called `activity`. The real screen is that callback's own `activity` field, so every use reads `activity.activity.showToast`, `activity.activity.extras`, `activity.activity.fromWhere` and so on. The doc comment already has to explain that the screen is reached through the other object, which shows how misleading the name is. The same naming problem appears in several sibling classes, and they are getting the same fix: the outer field is named after the role of the object it holds, such as `callback`, `listener`, `handler` or `requester`. I am calling this field `callback` to match those classes.

This is a rename only. Both branches of the `"0"` status check stay as they are: the error toast built by findErrorBycode, the "zhb" extra that is copied only when fromWhere is "TopUpActivity", and the navigation to AddBankCardSureActivity. I am not renaming the inner `activity` field on AddBankCardSignCallback, because it really does hold the screen, and changing it would touch other code. The field is package-private, so other code in the package might read it directly. Before I settle on the rename, I still need to search for other references to it. No new test is needed beyond checking that the project compiles. A test of the non-zero status path and the TopUpActivity path would confirm that behaviour is unchanged.